BodyInfoActivity still points at helpers and screens that the rest of the app has moved away from. It reports page events through the old stats reporter, shows toasts and checks connectivity through the old utility classes, and imports LoginHelper from the old account package. Logged-out users are sent to the old LoginActivity rather than the pig-branded login screen that sibling screens such as the steps record now use. The body-info screen should use the same analytics, toast, network and login entry points as the rest of the app, so that it keeps building and behaves consistently.

Today the activity imports StatsReporter from a stats.report package, LoginHelper from app.account, ToastUtils from common.utils, NetworkUtils from the lib's utils, and LoginActivity from the login module. Its static entry puts "login_from" = 7 in a Bundle and opens LoginActivity when the user is logged out. loadBodyInfo reports event "1036000" as a page show. It then checks the network: if online it shows the loading dialog and asks the presenter to load, and if offline it toasts R.string.bk. onValueSelected uses the same network guard. The failure and saved callbacks show toasts as well.

The other screens being migrated alongside this one show the target set. They use EventTracker under alvotro's analytics tracker package, ToastUtil2 under alvotro's common toast, LoginHelper from app.login, and LoginPigActivity as the login screen. StepsRecordActivity and LuckBubbleView make these same swaps. So the job is mainly to repoint references. Keeping this file on the old classes would leave it out of step and probably stop it compiling once those classes are gone, though that still needs a look. I could add a local adapter that wraps the old names, but the sibling files call the new classes directly, so I do the same.

I keep the call shapes unchanged. EventTracker.reportEvent takes the same six arguments that StatsReporter.reportEvent took. Elsewhere EventTracker is used with report and onEvent, so I need to confirm that reportEvent exists on it with this signature. ToastUtil2.show is called with a string resource id, a String message, and a resolved string. Both overloads need to exist, and the siblings only show the String one. NetworkUtil comes from alvotro.lib.common.util and must keep isNetworkAvailable(Context). DensityUtil in another file moved to a different package, so I check where NetworkUtil actually lives before importing it. The "login_from" value of 7 stays as it is, because it tells login where the user came from. StepsRecordActivity keeps its own value of 8.

Behavior should not change. When offline, no request is made and no loading dialog appears. Click listeners are still bound only in onBodyInfoLoaded, so the fields stay inert. onValueSelected still updates the chosen layout, recalculates the BMI from weight and height, and saves while online, or shows the bk toast when offline. The event id and its arguments stay the same, so analytics dashboards keep counting this page.

A test should check four things. A logged-out start must launch LoginPigActivity with login_from equal to 7. Opening the screen must send event "1036000" with "page" and "show" through EventTracker. When offline, loadBodyInfo and onValueSelected must show the bk toast without showing the loading dialog or calling the presenter. When online, the loading dialog must show and the presenter must be asked to load.